The toolbar panel still calls helper methods under names the rest of the project is dropping. It uses the old names to build icon-name lists for mode buttons, load disabled icons from a directory and name, look up localized tooltip and status text, and check whether the current object carries flag 2. Other panels have moved to one agreed set of names, so this panel falls out of step and will stop compiling once the old names go. The panel should use the shared names while its buttons, icons, tooltips and enabled states stay exactly as they are.

The panel builds its mode buttons by passing three icon-name strings through ButtonFactory.iconNames. It sets disabled icons on the selection button and on the prev, next, open and save buttons through IconLoader2.load with a directory, a name and toolbarButtonSize. Every tooltip and the status-label suffix come from Localizer.translate with an empty argument array. The navigation and open logic asks the current object fp whether hasFlag((byte) 2) is true. None of this is wrong in behaviour. The names are simply out of line with the rest of the codebase.

The cause is a project-wide rename of these helpers. In the split-pane toolbar, ButtonFactory.createList is becoming ButtonFactory.listOf, so both old list builders end up under one name. The settings tab enum already loads its icon through IconLoader2.loadIconFromDirAndName. The model object class exposes isFlagged(byte) next to setFlagged. I want this panel to use listOf, loadIconFromDirAndName, Localizer.get and isFlagged so it compiles against the renamed API and reads the same way as its neighbours.

I could keep the old names as thin aliases and leave this file alone. That would keep two spellings alive for every helper, which is exactly what the rename is trying to end. I also won't restructure anything while I'm here. The same three-argument icon lists, the same strings indices, the same toolbarButtonSize and the same empty Object[] arrays go through unchanged. A pure rename keeps review simple and makes any behaviour difference easy to spot. One thing needs care. Localizer.translate is becoming Localizer.get, but in the split-pane toolbar Translator.get is becoming Translator.translate, the opposite direction. These are different classes, so I have to touch only the Localizer calls here and not mix the two up.

The flag check is the one spot where meaning matters. isFlagged tests that (flags & flag) == flag. For the single bit 2 that is the same as testing the bit is set, and the model object comments describe flag 2 as "waits to be confirmed". fp is probably such a model object, but its exact type still needs a look, to be sure the method resolves on it. Both uses keep their current polarity. In one, the negated check disables prev and next and sets the alternate status text in italic. In the other, the positive check combined with isOpenable() enables the open button when the kind matches strings[29].

Other callers of the old names elsewhere also need updating. That likely includes other panels that build icon lists or load disabled icons, and any code using Localizer.translate or hasFlag. Whether the old names are removed entirely, or kept for a while, is something to check in ButtonFactory, IconLoader2 and Localizer. A full build will find any stragglers.

A test should show that the toolbar builds with the same buttons, and that each of the five buttons given a disabled icon (selection, prev, next, open, save) gets one loaded from the same directory and name. The tooltips for the vertical and non-vertical cases should carry the same localized strings as before. With flag 2 unset, prev and next should be disabled, show their disabled tooltips, and the status label should take the alternate text. With it set, prev and next should be enabled, and open should be enabled only when the object is openable and its kind matches.